The follow/fan list screen no longer builds. The concrete follow-list presenter calls view callbacks such as showFollowList, onUserFollowed, onFollowUserFailed, onUserUnfollowed and onUnfollowUserFailed. The FollowListView interface declares different names and has no unfollow-failure callback at all. The sibling profile, article, opus, like and mine presenters have the same kind of mismatch with their views. I want presenters and view interfaces to agree on a single set of callback names, with failure callbacks for both follow and unfollow, so the mine-page module compiles again and each result reaches the view.

Right now the concrete FollowListPresenter loads the list by passing mFollowType as the page with a page_size of 10. Type 100 loads the follow list and any other type loads the fans. Both success paths cast getView() to FollowListView and call showFollowList. FollowListView does declare that method. The follow and unfollow observers, though, call onUserFollowed, onFollowUserFailed, onUserUnfollowed and onUnfollowUserFailed. The interface has none of these; it declares onFollowSuccess, onFollowFailed, showFollowMessage and onUnfollowSuccess. The abstract FollowListPresenter base also declares no loadFollowList, followUser or unfollowUser, so the @Override annotations in the concrete class point at nothing. The presenter side and the contract side have drifted apart, and neither compiles against the other.

I'm settling on one naming scheme across the mine-page contracts: onXLoaded for data arriving, onXSuccess for actions, onXError for failures. I'm not renaming the presenter calls back to whatever each interface happens to say, because the interfaces themselves are inconsistent, and FollowListView has nothing for an unfollow failure. So FollowListView becomes onListLoaded, onFollowSuccess, onFollowError, onUnfollowSuccess and onUnfollowError. showFollowMessage goes away, since the presenter never calls it and toasts are not its job here. In this presenter the calls become onListLoaded, onFollowSuccess, onFollowError, onUnfollowSuccess and onUnfollowError. The state strings stay "follow" and "none", and the captured friendId is passed through unchanged. The abstract base gains the three abstract methods so @Override is real. The same cleanup applies to ProfileView/ProfilePresenter/TaPresenter, MinePresenter, and the article, opus and like observers.

Activities and fragments that implement these interfaces also have to be renamed to match; I still need to go through each implementer. I should also fix the method comments that mention the old names. A test should pin down that loadFollowList with type 100 and with another type both deliver the server result to onListLoaded. It should check that follow success reports (friendId, "follow") and unfollow success reports (friendId, "none"). It should also check that an onResult failure delivers only the message to onFollowError or onUnfollowError.